Our LiveData observer adapters, including LifecycleObserverAdapter, do not compile against kotlin.jvm.internal.FunctionAdapter as currently declared. The build needs fixing without changing behaviour: two adapters wrapping the same function must still count as equal and hash alike, so observers can be removed reliably.

LifecycleObserverAdapter implements Observer<Any?> and FunctionAdapter and exposes the wrapped function by overriding functionDelegate as a Kotlin property with a getter. The compiler rejects this. Probably FunctionAdapter is seen as a Java-style interface with a getFunctionDelegate() method, not a property, so the override has to be a function. I considered keeping a property and adding a separate override, but that would only duplicate the member. Overriding getFunctionDelegate() to return function is the direct fix. equals then calls getFunctionDelegate() on this and on the other object, and hashCode calls it on this.

The logic does not change. equals still requires the other object to be both an Observer and a FunctionAdapter and compares delegates. hashCode still hashes the delegate. FunctionObserver and HomeFragmentObserver use the same pattern and need the same fix. Any other FunctionAdapter implementers in the project still need a look. A test should check that two adapters built from the same function are equal and share a hash code, that different functions give unequal adapters, and that onChanged forwards the value.